The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class does not provide that, so these bindings, including `AlertDialogQrcodeBinding`, fail to compile. The bindings should reference view IDs the normal way so the project builds and the lookups resolve.

In `AlertDialogQrcodeBinding.bind`, each required child is found by setting `id` to `R.ViewIds.productNot`, `R.ViewIds.productNotText` or `R.ViewIds.scanText`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably an unresolved symbol, and that breaks compilation. The fix is to point every lookup at `R.id.<name>` and keep each field name exactly as it is. The null checks and the `missingId` break, which reports which ID is missing, stay the same.

The same wrong qualifier shows up across many binding classes, such as `BeautyTagsHomeViewBinding`, `QuickviewAddToBagBinding` and `ActivityLandingPageBinding`. I have to search the whole project for `R.ViewIds` rather than fix only this file. The one thing to check is that each name, including snake_case ones like `text_header`, matches a declared ID in the layouts. A build is the real test here. Inflating each layout and binding it without hitting the missing-view exception confirms the IDs line up.